The test Javadoc comments open with internal tracking labels such as "U1", "M10", "U7 to U10" and "(issue 24)". Nobody reading the tests knows what these labels mean. Each comment should describe only the behaviour its test checks, so the suite stays readable without the old numbering.

Right now the class comment on QuickLoginActivityTest starts with "U1:". The comment on itsEntriesAndTickShowWithASizeAndAnswerTheirTaps ends with "(issue 24)". The sibling test classes follow the same pattern: LoginV2ActivityTest, ClosingAccountTest, UserInfoSettingActivityTest and PasswordPagesTest use labels like "U3 rule" or "U5 error path". These codes point to a numbering scheme kept outside the code. They add nothing a reader can use, and they go stale as soon as that scheme changes.

I'm stripping the prefix or suffix and leaving the descriptive sentence untouched. I'm not trying to carry the mapping into some other form. Where a label carried meaning, such as "U8 error path", I keep that meaning as "Error path:". Sentences need a capital letter at the new start. This touches comments only, so no behaviour or test outcome changes. The other test files not reviewed here probably still need a look for the same kind of labels.